Several fragment-transaction and event-bus calls in this fragment use cryptic one-letter method names like i() and j(). That makes it hard to tell what is being committed or posted. Readers can't see the intent without looking up each call. The calls should read as their real, named API methods so the code is understandable and maintainable.

In the part that sets up the child list fragment, the code gets a transaction through fragmentManager.i(), adds listFragment to R.id.fragment_container through b(...), and commits with j(). Further down, after building tagList, it posts the goods-number update through EventBus.getDefault().i(...). The meanings are unclear from the names alone, so I'm replacing them with the intended calls: beginTransaction(), commitAllowingStateLoss() and post(...). I use commitAllowingStateLoss rather than plain commit. That matches how sibling fragments doing the same child-fragment setup are being converted, and it avoids an exception if this runs after state is saved. ShopOrderCloseFragment maps its own trailing i() to commit(), so the mapping depends on the call site.

I'm leaving the b(...) add call alone here, as InventoryFragment does for the same pattern. Other files still have EventBus .i() calls that probably need the same treatment later. Behaviour shouldn't change. A check should confirm that the list fragment still attaches and that the EVENT_UPDATE_GOODS_NUMBER event still reaches subscribers.